On the payment status screen, the description line under the status sometimes stays hidden in two of the paid states, the cash one and the app one, even though its text is set. The message should always appear in those states. Separately, the screen can crash when the order details are missing, because the check that hides sections for orders from channel 1005 runs without them. The screen should render whichever status applies without crashing in that case.

In the branch that shows the blue cash status (ic_paystatus23, ic_ordredetails_cash1) and in the branch that shows the red app status (ic_paystatus22, ic_ordredetails_app1), the code sets tvPaystatusDisc to R.string.paystatus5 but never makes it visible. Probably another branch hides it, or the layout starts it hidden, so the visibility depends on what was drawn before. I set tvPaystatusDisc to View.VISIBLE right after setting its text in both branches. That fits how these branches already set llPaystatusMore and ivPaystatusStatus explicitly, so each branch fully decides its own widget states. It is better than relying on a reset elsewhere. I still need to check whether other branches hide tvPaystatusDisc on purpose; they stay as they are.

The trailing block then calls orderDetailsBean.getChannel() with no check. If orderDetailsBean is null, it throws after the status has been drawn. I add a null guard to that condition so that with no bean the 1005-specific hiding is skipped and the four views keep whatever state the status code gave them. I don't change the status drawing itself, since it may not depend on the bean. Tests should pin down two things: the description is visible in both the cash and the app states, and a null bean renders without an exception while a channel-1005 bean still hides vPaystatus, llPaystatus and ivCommonOrderDetailsMessage.